The Message classes don't share one naming scheme for JSON serialization. Envelope still calls fromJson and toJson on its Profile2 meta field. Every message type should use the same read, write and JSON method names, so callers and nested messages can be handled through one common interface.

Envelope's JSON read path builds a new Profile2 when the meta key is present and fills it with fromJson. Its write path creates a JSONObject, fills it with meta.toJson, and puts it under metaDesc.getName(). The Message interface now names the JSON methods readJson and writeJson, alongside read and write. Once Profile2 implements that interface, the old names probably no longer exist, so Envelope has to call readJson and writeJson instead. Nothing else in this path needs to change: the key lookup, the null check on meta, and the object nesting all stay as they are.

This is a rename, not a wrapper. Keeping fromJson and toJson as aliases would leave two spellings alive, and the other classes are dropping the old names too. Record, ItemMap and Profile2 are being aligned in the same way, and ItemMap now calls value.read on StringLists. A test should round-trip an Envelope that has meta set through writeJson and readJson and check that the Profile2 fields come back unchanged, including the case where meta is absent.